The Overlay class, like the rest of the filter code, builds its knot geometry with an opaque bundled library whose types and methods have meaningless short names. That makes the code hard to read and maintain. It should use the standard, readable JTS geometry API directly, and behaviour must stay the same.

Overlay currently turns each knot into an `a` coordinate, builds a line string from them with `factory.a(coords)` on a `p` factory, and hands that to `b` for the hull. The result is cached in `geometry`, typed `l`. These short names say nothing. The convex-hull helper `b` and the Polygon class are moving to JTS in the same sweep: `Coordinate`, `Geometry`, `GeometryFactory`, `createLineString`. Overlay has to follow, or its calls into `b`'s constructor will no longer type-check. The mapping is direct: `a` becomes `Coordinate`, `p` becomes `GeometryFactory`, `l` becomes `Geometry`, and `factory.a` becomes `createLineString`. That last one matches how the test builds hull input, so I keep a line string instead of switching to a multipoint or polygon.

One edge case needs care. A knot list of one point makes `createLineString` receive a single coordinate, and JTS rejects that. It is probably worth checking whether callers can ever pass fewer than two knots. Other users of `Overlay.geometry`, such as PolygonMergeTask, also need a look to make sure they compile against `Geometry`. The existing hull test, which covers unique-point counts and containment, pins the behaviour down.